DataFileWriter has two problems. When the requested encoding is unsupported, the .dat file it has just opened stays open. Its close() also returns normally even when writes to the data file failed, so callers never learn the file is incomplete. It should release the file and report failed writes.

Today the constructor builds the FileOutputStream inline inside the PrintWriter chain. If OutputStreamWriter throws UnsupportedEncodingException, the stream has already opened the .dat file, but nothing holds a reference to it, so it leaks until GC. The fix is to create the stream in a local before wrapping it, so the catch block can close it. Any IOException from that close is logged as a warning rather than thrown, and the MigException still surfaces as before. Since the encoding failure comes after the stream exists, the local is non-null in that path.

PrintWriter swallows IOExceptions and only sets an internal error flag. So close() should call checkError() after the flush, still close the writer, and only then throw IOException naming mDataFilePath. The writer is released regardless. The signature already declares IOException, but callers probably need checking to see that they handle it. Tests should cover an invalid encoding name leaving no open handle and a failing underlying stream making close() throw.